When a parent reloads the homepage comment list after being removed from the class, the request is refused, but the page only closes the loading dialog and shows nothing else. The parent gets no feedback. The refused or failed reload should put the page into its error state, the same way the comment list behaves for other roles.

Today FpCommentParentListPresenter.getHomePageCommentList handles onFailed and onError by calling dismissLoadingDialog and nothing more. The view never receives getCommentListFailed, so the page's MultiStateView stays in whatever state it was in. Its own doc comment says the view "receives no failed callback". FpCommentListPresenter does call the view on failure, but its onError also only dismisses the dialog. I'll make onFailed notify the view through getCommentListFailed, guarded by isAttach(), and then dismiss the dialog. Both presenters' onError will route to onFailed with the handle's code and message, so network errors and server refusals take the same path. I'll update the doc comment to match. The view's getCommentListFailed probably already switches msv to ERROR; I should check that.

The test extends the existing invite flow in EvaluateJobsTest. The teacher deletes the parent (read via FPUserPrefUtils) from the class with WanApi.deleteUser. The test then clicks the "全部" tab in magicIndicator to trigger a reload and waits until msv reports MultiStateView.ViewState.ERROR.